In the demo hall, scanning a pack at the tobacco shelf always fails with "Полка недоступна", so the scan flow cannot be tried offline. A scanned shelf pack should bring its flavor back into stock, and any other code should be reported as unknown.

Today the demo repository's confirm throws PairingRejectedException("Полка недоступна") for every code. The service test and the store test both assert that refusal. The demo never remembers which pack code went with which flavor, even though placing a catalog hit on the shelf already receives an extra code. I'll record that code against the new flavor's id. In confirm I'll look the code up. A code starting with "s" followed by a flavor id is treated as that demo shelf flavor's pack. If the flavor is stopped or low, it goes back to AVAILABLE through updateOccupant. The result is then an on_shelf scan. Any other code gives an "unknown" scan and no longer throws.

The catalog search should answer pack codes the same way, since typed digits probably reach sendPayload. A demo pack shows its shelf flavor. For other all-digit input, 8 to 14 digits counts as an unknown barcode, and anything else is a bad code. The tests should pin down three things. An unregistered barcode comes back "unknown". A code tied at placement comes back "on_shelf" with the added flavor. A stopped flavor scanned by its pack returns to stock.